On the SMS box result page, the save operation archives every memo whose index arrives in the request, whoever the memo belongs to. It should archive only memos owned by the current user and quietly skip any others, including indexes that match no memo.

Right now the save branch, where opstring is set to "保存", walks the tokens from st. It parses each one as an int and calls groupDao.archiveMemo(index, clientId) straight away. Nothing links the memo to the user making the request, so any index that reaches the page gets archived.

I want to load each memo first with groupDao.getMemo(index, clientId). I archive it only when it is non-null and userId equals memo.getUserId(). I put userId first in the comparison because it is already in scope here. A null memo covers indexes that match nothing, and those are skipped without an error. Non-numeric tokens still fail in Integer.parseInt, as they do today. GroupDao probably needs a getMemo that returns ChatMemoObj, and ChatMemoObj needs getUserId, so that goes in alongside this page. The delete branches probably need the same owner check, which still needs a look. A test should confirm that the user's own memo gets archived, another user's memo stays unarchived, and an unknown index is skipped silently.